The connectivity check always probes one fixed public endpoint, and the API server address is also fixed. This makes it impossible to run the app or its tests against a local or stub server. Both should be overridable through system properties, keeping today's defaults when unset. Callers should also get a plain true/false result.

Today `InternetCheck` opens a `Socket`, connects to a hard-coded host and port with a 1500 ms timeout, and returns `true` when that works. `onPostExecute` then passes the nullable `Boolean?` straight to `Consumer.accept`. My plan is to read the host with `System.getProperty` and the port with `Integer.getInteger`, falling back to the current values. `Integer.getInteger` also falls back when the property is present but not a valid number. I prefer this to adding constructor parameters because every call site would stay as it is. The server address gets the same treatment through a `baseUrl` property in `ApiConfig`, so tests can point both at a local listener.

I'm also making `Consumer` a `fun interface` with a non-null `Boolean`, so Kotlin callers can pass a lambda. A null result is mapped to `false`. Any existing implementers of `accept(Boolean?)` probably need their signatures updated, and I still need to check them. Tests should pin down three cases. With the properties aimed at a local server socket, the check reports true. With an unused port, it reports false. With nothing set, the defaults still apply.